The VelviVo details screen opened from the dashboard has no test for its "How is this calculated?" button. It should open the Sleep Genius introduction, and pressing back should return to the details screen. This flow needs coverage now that the details fragment's navigation is being reworked.

The existing dashboard test navigates to sleep_genius_details_fragment, waits for the container to be visible, and checks the very-high prediction text on thirdButton, then stops. The click listener behind firstButton builds a bundle with redirect_from_sg_result_screen set to true and navigates to sleep_genius_intro_fragment. That call now goes through the fragment's own navigator rather than the static NavigationHelper. Nothing checks that this route still works, or that the intro pops back correctly when entered this way.

I'll extend the same test rather than write a new one, because it already reaches the details state. After clicking firstButton, I wait until the destination is the intro fragment and introductionViewPager is shown. A destination-id check alone could pass before the view exists. Then I trigger onBackPressedDispatcher and wait for the details fragment to be current again. That should catch a redirect flag that sends back to the dashboard instead.